The stock reorder list can show an item as late because it will run out before its supplier lead time, but staff have no way to record from that list that they have already placed an order. Late items keep nagging after the order is in, and nothing shows how much is coming. They need to mark an item as ordered with a quantity, see it shown as ordered with that amount on order, and cancel the mark if it was set by mistake.

The reorder view works out each item's usage per day from recent outflows and compares remaining stock against the item's lead_time_days. In the test case, 20 cups are received and 14 lost to breakage, which gives a usage of 1.0 per day. Six remaining against a seven-day lead time makes the item LATE. Nothing records an order that has already been placed, so the row stays LATE until the delivery is booked. I want ReorderViewModel to offer markOrdered, taking the row and a quantity plus a completion callback, and cancel. Each goes through the repository and then reloads the page. The row then carries ordered and onOrder, and the state becomes ORDERED. The mark belongs to the place and the stock item rather than being a stock movement, because an order is not stock on hand yet. Cancelling should bring back the status the item would otherwise have, here LATE.

The backend or data layer probably needs its own mark and cancel endpoints plus a new ReorderStatus value, and I still need to check those. Both operations should set busy while running and clear it afterwards. A cancel with no active mark should be refused and show up as an error, not fail silently. The test should pin the LATE status and usage before marking, that the callback fires, that onOrder is 30 and the status ORDERED after marking, that the status returns to LATE after cancelling, and that a second cancel ends with an error.